Two Robolectric test classes each carry their own copy of the same setup. One copy resets WorkManager's static state between tests and re-initialises it on a direct executor. The other brings up a validated internet connection on the shadow ConnectivityManager. The copies have already drifted apart: the lesson-delivery test sets the capabilities but never tells registered network callbacks, while the progress-sync test does. I want this host-side setup written once and shared, so that every background-work test gets the same reset and the same network bring-up, and future tests don't copy and paste it again.

In `ProgressSyncTest.start()` I currently lock on `WorkManagerImpl`, close the old instance's database if one is initialised, and null out `sDelegatedInstance` and `sDefaultInstance` by reflection. Then I call `WorkManager.initialize` with a configuration whose executor runs each task inline. Later, once the study work is confirmed ENQUEUED, the test builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network. It then invokes `onCapabilitiesChanged` on every registered network callback, so WorkManager's constraint tracker actually sees the change. `LessonDeliveryTest.queuedWorkerRunsTheRefresh` has the same reset inline, but its network step only sets the capabilities and never notifies the callbacks.

The reset is needed because WorkManager's singleton lives on in the class loader Robolectric shares between tests. Without it, a test would talk to an instance bound to an earlier test's Application. I'm moving both pieces into package-level functions in a small shared file in the same package. One function does the reset alone, one does the reset plus initialisation on a direct executor, and one brings the network up. I'm keeping the reset separate because a test that starts the app probably wants the old instance forgotten but lets the app initialise WorkManager itself. I'm not using a JUnit rule or a common base class. These are plain calls that tests make at different moments, for example network-up comes only after the test has checked the work is still waiting. Free functions keep that order visible in each test.

For `ProgressSyncTest`, the shared network function does exactly what it did before. For the lesson-delivery test, it now also notifies the callbacks. That test brings the network up before anything is enqueued, so there are probably no callbacks yet and the extra loop does nothing, but I should still run it to be sure. Once the code moves, the imports for `ConnectivityManager`, `Configuration`, `WorkManagerImpl` and `ShadowNetworkCapabilities` in both test classes become unused. The test itself should still show the study work staying ENQUEUED until the network comes up, then reaching SUCCEEDED within its deadline.